The data-binding classes for our list rows and detail screens call and override base-class binding methods through one-letter names like m(), t(), d(), f(), k(), y(), q(), p(), u() and w(). Their own comments have to explain what "f()" or "m()" means. That makes the dirty-flag logic hard to follow, review or debug. Every binding class should use the standard androidx data-binding names instead, such as invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings and safeUnbox. Comments should refer to those same names. Runtime behaviour must not change.

Today VideoItemBindingImpl works through single-letter methods. Its constructors call ViewDataBinding.p to map the view tree into a 12-slot array, then call m() to request a full rebind. Each setter ORs its own bit into mDirtyFlags, then calls d(id) and t(). The class also overrides k(), y(), q() and f(). Inside f(), the Float progress goes through u() and the Boolean liveFlag goes through w(). The class doc and the comment on mDirtyFlags describe the scheme in terms of f() and m(). A reader has to hold a private mapping in their head to see that m() is the full invalidation and f() is the bind pass.

These are plainly the ordinary ViewDataBinding operations under unclear names. I'll use the real ones throughout: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings and safeUnbox. I could just add comments or wrapper methods with good names that forward to the letters. That would leave two vocabularies in the code and keep the overrides tied to names nobody recognises, so renaming the calls and overrides outright is cleaner. The comments that mention f() and m() get rewritten to match, so the explanation of the 0x800 rebind bit reads naturally.

The two unboxing helpers are the one spot that needs care. u() and w() both become safeUnbox, so I'm relying on overload resolution by static type. progress is a Float, so it should pick the overload that returns a float. That overload still turns null into 0, which keeps the wide title hidden and the narrow label visible. liveFlag is a Boolean, so it should pick the overload that returns a boolean. I'll confirm the declared types of those fields so no widening sneaks in. The threshold comparison stays a strict greater-than against DimensionUtils.toPx(240), so at exactly that width the narrow label still wins. Everything else in executeBindings is untouched: the masks, the local-only 0x8000/0x4000 bits, and the snapshot-and-clear under the lock.

This can't be done in one class. The overrides carry @Override, so the base class and VideoItemBinding must declare these same names, or the build breaks. That is useful, because the compiler will flag any override I miss. The sibling bindings need the same treatment: ClickableTextBinding, SubscriptionDetailBinding and FragmentJalriTixBinding. The last one also uses the nested ViewDataBinding.f for its include table, which becomes IncludedLayouts with setIncludes. Its import of the lifecycle owner type moves to androidx.lifecycle.LifecycleOwner. Other binding classes probably follow the same pattern, and I need to search for remaining one-letter calls on ViewDataBinding.

Edge cases are mostly about keeping semantics identical. invalidateAll must keep assigning 0x800 rather than OR-ing it in. Each setter must keep its bit and its property id paired exactly as before, for example 148 with 0x1 and 47 with 0x10. setVariable must still return false for unknown ids. onFieldChange must still return false for field 0.

For tests, a compiling build is the main guard, but I want behaviour pinned too. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting progress to a width above toPx(240) should show the wide title and hide the narrow label. Setting it to exactly toPx(240), or to null, should show the narrow label. A null liveFlag should be treated as false. setVariable should return true for a known id such as 148 and false for an unknown one.